The serializer that turns a device-info object into JSON (`DeviceInfoJsonParser`) is hard to read and review. Each string field is checked through a local with a generic name like `str`, `str2` … `str12`. A reader has to look back at the assignment to learn which field (brand, osVersion, imei, ua, and so on) a given null/empty check guards. That makes mistakes easy to miss. I want each of these locals named after the field it holds. The JSON output must stay exactly the same. The same cleanup is wanted across the sibling JSON parsers.

Today the `toJson`-style method in `DeviceInfoJsonParser` takes `deviceinfo` and an optional `jsonobject`, and creates a new `JSONObject` when none is passed. It then goes field by field. For every string field (brand, osVersion, appVersion, appName, appId, imei, oaid, model, manufacturer, language, ipAddress, ua), it copies the value into a local named `str` through `str12`. It writes the field with `JsonUtils.putValue` only when that local is non-null and not equal to the empty string. The key comes from a `f4.a_2.a("", "")` call, whose meaning is unclear and which I leave alone. Integer fields such as osType, sdkType, screenHeight and networkType are compared to 0 directly on `deviceinfo`, with no local at all.

The trouble is purely one of naming. With twelve near-identical blocks, a numbered local tells the reader nothing. If a block ever checked `str7` but wrote `deviceinfo.model`, that mismatch would be very hard to spot. Naming each local after its field (`brand`, `osVersion`, `appVersion`, `appName`, `appId`, `imei`, `oaid`, `model`, `manufacturer`, `language`, `ipAddress`, `ua`) makes every block self-checking at a glance.

I am choosing a straight rename over the other options the code suggests. I could drop the locals and test `deviceinfo.brand` inline, or fold the null-and-empty check into a shared helper. Either would change the method's structure in every parser and widen the review. A rename keeps the emptiness test and the written value byte-for-byte the same. I also leave the `putValue` calls passing `deviceinfo.<field>` rather than the local. In `AppPackageParser` the integer blocks do pass the renamed local, but in this method every call references the field. Switching that here would be a separate, if harmless, change. The integer blocks stay untouched because they have no local to rename.

The edge case to watch is name clashes. Inside the method the new locals must not collide with each other. They also must not collide with anything declared later in the same method, past the ua block where width and other fields follow. That rest of the method still needs a look. Shadowing a class field with a same-named local compiles fine in Java, but I should confirm none of these names hides something the method actually reads. Null and empty-string handling is unchanged: a null or "" field is still omitted, and any other value is written.

The same treatment applies to the sibling parsers, which follow the identical pattern. These are `AppPackageParser`, `PlayableExtraJsonParser`, `ClassFieldParser`, `CommercialEventJsonParser` and `AdBidJsonParser`. In `AdBidJsonParser` one `long` local and one `String` local are reused across two fields each. There I would use neutral names like `value` and `text` rather than a field name that would be wrong for its second use. Other parsers likely need the same pass.

A test should fix the output before and after as identical. It should build a device info with some string fields null, some empty, and some populated, plus integer fields at 0 and non-zero. It should then check that only the populated strings and non-zero integers appear, with the same values as before. It should also check that passing an existing `JSONObject` still adds to it, and passing null still yields a fresh object.